The "My care expert" page should show the customer's assigned care expert, but its washer load has no matching call on the booking service. It needs a working endpoint that also copes with customers who have not had a wash yet.

The "washer" slot is loaded in two places: RefreshTask and NavigationJob2. Both call service.getWasherMe(). Among the BookingService declarations I'm working in there is no such call, so the slot probably has nothing real behind it. I want one endpoint on BookingService, GET v1/me/washer, named getMyWasher. Its KDoc says what it is for and that it returns none before a first wash. I'm adding it next to the other customer-facing reads instead of inventing a separate interface, because both loaders already receive a BookingService. Both loaders then switch to the new name.

The main edge case is a customer with no expert yet. I make the return type MyWasher? so a missing expert comes back as null and does not count as a failure. The page then shows an empty state. I still need to check two things: that the backend answers with an empty body or null in that case, and that the Retrofit converter in use turns that into null instead of throwing. The MyWasher data class must exist in com.zalvevan.app.data with fields matching the response. A test should pin down three things: the request path, a null result for an empty response, and both RefreshTask and NavigationJob2 returning whatever getMyWasher yields.